When the Facebook login hosting screen closes before the login reaches a final result, the view model marks its own state as failed, but whoever is waiting on the authentication result never hears about it and can hang. Closing early should deliver a failure result to that waiting caller.

In FacebookHostingViewModel, the cleanup path checks whether state.value is terminal. If it is not, it sets State.FAILURE. That updates only the view model's local state. The code awaiting the login outcome probably suspends on a shared CompletableDeferred in AuthServiceResponseHolder. Nothing completes that deferred on this path, so the awaiting coroutine probably never resumes when the user backs out or the host is torn down mid-flow. I will complete AuthServiceResponseHolder.responseDeferred with Status.Failure(FailureReason.OauthProviderInternalError) inside the same non-terminal branch. That keeps the early-close behavior in one place instead of adding a separate signal. No more specific FailureReason, such as a cancellation reason, is in use here, so I reuse this one. CompletableDeferred.complete returns false and does nothing if a value is already set, so a race with the success or error callback cannot overwrite an earlier result.

I still need to check that responseDeferred is recreated for each login attempt. If it is not, later attempts would see this stale failure. A test should close the view model while the state is non-terminal and assert that the deferred resolves to that failure. A second test should close after a terminal state and assert the existing result is unchanged.